The `@BindView` fields in HistoryActivity carry no view id, so the binder cannot tell which layout views to inject. The load-fail container, item container, label views and history graph could then stay unbound. Each field should point at its real layout view so the history screen works. The same bare annotations are being fixed across many other activities, fragments and view holders.

Today each of the six view fields in HistoryActivity (loadFailContainer, reportItemContainer, labelContainer, currLabelView, labelExpandIconView, historyView) is marked with a bare `@BindView`. That annotation names no resource id, so the binder has nothing to look up. Depending on how the annotation is declared, this probably either fails to build or leaves the fields unset. I give each one an explicit `R.id` that matches its role: load_fail_container, history_item_container, history_label_bg, history_label_text, history_label_expand_icon and history_graph.

Field names and ids don't always match. For example, reportItemContainer maps to history_item_container and labelContainer to history_label_bg, so I pick by meaning, not by the field name. I still need to check that each id exists in the layout this activity inflates and that the view types fit the declared field types. A quick test is to open the history screen and confirm that the label, expand icon, graph and fail container all render and respond, with no null views.